Pull-to-refresh on the home list is unreliable. After the list reloads, a later pull often does nothing: the refresh header never opens and the list is not reloaded. A user who pulls down at the top of the home list should always get the header, a reload and the header closing again, however many times they do it. The home banner also needs its behaviour pinned down: swiping only turns the banner, and a plain tap opens that ad's page. Both are core gestures on the first screen, and neither has a test today.

In `MyListView`, a pull only starts recording when `atTop()` is true. Today that means `getFirstVisiblePosition() == 0` and the first child's top is at or below the top padding. The refresh header is item 0, and its height is set through `setHead`. While the header is closed its height is 0. When new data arrives in that state, the list lays out from item 1 rather than the empty header. The list is visibly at the top, but the first visible position is 1, so `atTop()` fails and the pull is never recorded. That explains why a second pull after a reload does nothing.

I am widening `atTop()` to accept a first visible position of 0 or 1, and keeping the child-top check. Position 1 flush with the top still counts as the top. Position 1 scrolled partly out of view does not, because its top would be above the padding. That matters: without the top check, a list scrolled slightly down would start a pull by mistake. I am adding a short comment that explains why position 1 counts.

Accepting position 1 creates a second problem. If the pull starts with item 1 on top, growing the header does not show it, because the header sits above the visible area. So once a pull is actually changing state, that is the branch where `h > 0` or the state is not `DONE`, I call `setSelection(0)` if the first visible position is not 0. That puts the header back at the top before `setHead` sizes it.

I considered forcing the list back to position 0 wherever the adapter is replaced. But the adapter is probably set from more than one place, and this problem only matters when a pull begins. Handling it inside the touch logic covers every path without touching callers. Keeping a non-zero minimum header height would also avoid the layout shift, but it would leave a visible gap.

For the test of the pull, I send DOWN, MOVE, MOVE and UP events to the list, at y values of 20, 60, 200 and 200. The test then waits for three things in order. First, the header opens: the first visible position is 0 and the first child has height. Second, the adapter changes, which is how a reload shows up. Third, the header closes again: either the first visible position is past 0 or the first child's height is 0. There is one catch. Events sent directly to a view do not put the window into touch mode the way a real finger does, and ListView probably handles selection and layout differently outside touch mode. So the test calls `ViewRootImpl.ensureTouchMode(true)` through reflection first. This needs imports for `Method`, `ViewRootImpl`, `MotionEvent` and `SystemClock`.

The banner test waits until the `mvpager` has an adapter and a width. It then swipes from near the right edge to the left, through the middle. It asserts with `assertNull` that no activity was started. After that it taps the centre with only DOWN and UP. It expects a `WebActivity` intent with `flag` 2004 and a `titleContent` that is one of the four known banner titles. The test uses `Arrays.asList` for that check, because which page is current is not fixed.